Opening a live theme's preview overwrites the saved primary and secondary colours right away. If the user leaves without applying, through the back arrow or the back button, the app keeps the previewed colours. When the video download fails, for example while offline, the screen stays open with nothing to play. On devices without live wallpaper support the screen closes but still runs its full setup. Leaving without applying should bring back the earlier colours. A failed download should tell the user and close the screen. Unsupported devices should close at once.

In onCreate, the early exit for devices without live wallpaper calls finish() but does not return. Setup goes on: views are bound, the download starts and the colours are written. Adding a return after finish() is enough there. The comment that describes the fall-through has to change too.

The colour problem starts with how the old values are remembered. previousPrimeColor and previousSecondryColor are read with sharedPreferences.getString, and the key passed in is the current colour value itself, not a preference key. So they are probably always the empty string and could never restore anything. I will take the values straight from getColors.getPrimaryColor and getSecondaryColor. This happens before setPrimaryColor and setSecondaryColor run further down, which is the order the existing comment already notes. The preview can keep saving the colours as soon as the screen opens. I will add a small restoreColors() that writes the two remembered values back, and update the comment where the colours are saved.

The question is where to call restoreColors(). onDestroy looks like the obvious single place, but the apply path probably also ends the screen, and restoring there would undo a theme the user has just applied. So I call it only on the paths that leave without applying: the back arrow's click handler, the back press that actually closes the screen, and a failed download. onDestroy stays for cleanup only. It cancels downloadGif and destroys nativeAd so neither outlives the activity.

Download failures are lost today. The catch block in doInBackground only logs e.getMessage(), which can be null, and then returns null like a success. onPostExecute then tries to play whatever the cache file holds. A non-numeric VIDEO_SIZE makes Integer.parseInt throw and takes the same path. I will log the exception itself with a fixed message and return "failed". onPostExecute will treat any non-null result as failure: it shows a short message through Constants.makeText, restores the colours and finishes before the download counter or playback code runs. The comment beside parseInt needs rewording to match.

onBackPressed cancels the download on every press, including the one that only hides the native ad. A cancelled AsyncTask skips onPostExecute, so dismissing the ad stops the preview from ever playing. I will cancel only when nativeAdLayout is not visible, which is the press that closes the screen, and restore the colours in that same branch before finish(). A back press that closes the screen during an active download therefore cancels it, and onPostExecute never runs. That is why the restore has to happen in onBackPressed itself and cannot wait for the task. If the download fails while the ad is showing, the failure branch still closes the screen.

A test should open a live theme, let the cached file reach the advertised size, press back, and check two things: the activity is finishing, and the primary colour equals the value read before opening. A second part should open the same theme with the server unreachable, wait until the activity finishes on its own, and check that the primary colour is unchanged again. The existing test that applies a live theme still needs to pass, which shows the apply path keeps the new colours.